The browse button in the backup set panel reads and writes a generic path field. The panel needs to show the copy destination as its own distinct setting, so the browse dialog should open at the current copy path and store the chosen directory as the copy path.

Right now BrowseActionListener opens the directory chooser at whatever owner.pathField holds. When the user approves, it canonicalizes the selected file and hands it to owner.setPath. If canonicalizing throws, it shows the error over the owner's top-level ancestor, and cancelling leaves the path alone. The owner panel is being reworked so the copy destination has its own field and setter, named copyPathField and setCopyPath. The old pathField and setPath names no longer describe what this browse button edits, so this listener has to point at the new members. Otherwise it won't compile, or it will update the wrong setting.

The flow stays as it is: open at the current text, return on anything but APPROVE_OPTION, canonicalize, and report exceptions through BackupSetUtil.showErrorMessage. Only the field read and the setter called change. The owner class still needs a look to confirm the renamed members exist and that every other use of pathField and setPath is updated. A test should check two things. The chooser should start from copyPathField's text. Approving a directory should set the copy path to its canonical form, and cancelling should leave it unchanged.